Calling DownloadLib with a file name currently has no effect on where the file ends up. It writes to whatever name is held in the thread's own field, so a caller that asks for "player.apk" in a directory gets a file under some other name, or none. The download should be saved under the name passed in. The HTTP connection a download opens should also be released once the download finishes or fails. A stop request from another thread should reliably reach the running download.

DownloadLib takes url, directory and fileName, but every path it builds uses this.fileName. That covers the existence check, the ".bak" temporary file in both branches, and the final renameTo. A caller that builds a fresh DownloadThread and calls DownloadLib directly probably never sets that field, so the target path uses whatever the field holds instead of the name passed in. The fix is to use the parameter everywhere and drop the comment that describes the old behaviour. I could instead assign the field from the parameter at the top, but that quietly changes the object's state as a side effect. Plain use of the parameter matches what the signature promises. Any caller that relied on the field still needs a look, but passing the same value gives the same result.

The HttpURLConnection is a local inside the try block and is never disconnected, so the connection can linger on every return path, including the early -1 returns. I am hoisting it out of the try as null, then calling disconnect in the finally before the output stream is closed, with a null check for the case where openConnection throws. stopRequested is written from another thread and read in the download loop, so I am making it volatile so the loop sees the change.

A test should serve a body just over 1 MiB, since bodies under 1 MiB are rejected. It should call DownloadLib on a fresh instance with "player.apk", then assert a return value of 0 and a file of exactly that length under the given name.